The group approval screen is hard to read and maintain. Its list-emptiness check, toolbar inset call and status-bar setup go through helpers with meaningless names such as `k_2.L`, `toolbar.J` and `h.h.a.j_2`, so nobody can tell what they do. Even a code comment refers to "k_2.L". It also still uses the older per-app log, JSON and toast helpers, which the neighbouring group and chat screens are dropping in favour of shared common ones.

The screen should use the shared utilities and clearly named library calls. Its behaviour must not change.

The activity builds its `TAG` with `LogUtil.makeLogTag` and serialises failed responses with `JsonUtil.toJson` for `Log.e`. It shows errors with the `ToastUtil` from `com.caltato.cozyou.util`. After the first request succeeds with status 200, it calls `k_2.L(collectIdListResponse.getData())`. If that is true, it stops the refresh spinner, clears `approveList`, notifies the adapter and makes no second request. In `setCustomActionBar` it zeroes the toolbar padding, calls `toolbar.J(0, 0)`, and on SDK versions above KITKAT runs `h.h.a.j_2.z2(this).e2(true, 0.2f).G0()`.

Nothing is broken at runtime. The problem is that these names carry no meaning. The comment above the emptiness check can only say "when k_2.L accepts the data", which tells a reader nothing. The sibling screens are moving to the same set of replacements: shared logging, JSON and toast helpers, commons collections, Guava and ImmersionBar. This file should follow so the group package is consistent.

Each opaque call needs a readable equivalent that keeps its behaviour.
- **Emptiness check:** judging by the comment and how the call is used, `k_2.L` is a null-or-empty test, so `CollectionUtils.isEmpty` from commons-collections4 fits. It also treats a null `getData()` as empty. That matters, because a 200 response with no data must still take the clear-and-stop branch and not fall through to the second request. I'd still confirm against the old helper that null was treated as empty there too.
- **Toolbar insets:** `toolbar.J(0, 0)` sits right after `setPadding(0, 0, 0, 0)`, which fits `setContentInsetsAbsolute(0, 0)`.
- **Status bar:** the chain on `j_2` has the shape of ImmersionBar's builder, `with(this).statusBarDarkFont(true, 0.2f).init()`. I keep the same arguments and the same SDK guard.

I'm rewriting the comment too, so it says plainly that empty data clears the list and skips the second request.

For logging, I'll switch to `Logger.makeLogTag`, `JsonUtils.toJson` and the `ToastUtil` in `app.common`, matching what the apply activity now imports. Another option would be to keep the old helpers and only rename the opaque calls. That would leave this file on a different utility set from its neighbours, and it would keep the old classes alive longer. The log message texts and the `request_exception` toast stay exactly as they are. Only the helper that formats the body changes, so log output should look the same, assuming `JsonUtils.toJson` serialises the same way. That still needs a look.

A few checks go with this:
- commons-collections4 and ImmersionBar must be declared as build dependencies.
- The new `app.common` and `app.music.util` classes must expose the exact method names I'm calling.
- Other places still using `LogUtil`, `JsonUtil` or the old `ToastUtil` need a search before those classes can go.
- The unused `n.a.a.a.k_2` import goes away, and `android.util.Log` stays in use.

Tests should pin down the first response's branches:
- **Non-200 or null body:** logs, shows the toast and stops refreshing.
- **Empty or null data:** stops refreshing, clears the list and makes no second call.
- **Non-empty data:** goes on to the approve-list request.

A quick on-device check should confirm that the toolbar has no left inset and that the status bar uses dark font on API levels above KITKAT.